Handshake records that are queued in memory, rather than written straight to a transport, have nowhere to go: the chunked packet queue cannot take a finished handshake record. It should accept one, with each sealed handshake record becoming exactly one chunk that readers get back whole, oldest first.

PacketQueueBuffer already seals whatever has been written since the last flush into one chunk, and readChunk hands chunks out whole, oldest first. That matches what a queued handshake record needs. The missing piece is a way for a handshake record buffer to push itself into the queue. I'll have the queue implement a small writer interface that takes the record buffer. It calls finish() on the buffer, writes the sealed bytes, then flushes. That way each record maps to exactly one chunk, and there is no framing left for the reader to work out.

The writer method has no checked exception. The buffer's flushRecord calls it without a throws clause, so the IOException that flush() declares gets wrapped in UncheckedIOException. I'd probably have expected that path never to fire for an in-memory buffer, but it still needs a look. The buffer skips the writer when count is zero, so empty records never become empty chunks.

Tests should pin down two things: one record per chunk, and that readChunk returns the records in order. I'd also check how readChunk behaves when the destination is too small for a chunk.